The payment result codes returned to callers ("9000" success, "4000" exception, "4006" fail, "6001" cancel, "6000" update) are written out as string literals across many classes. A typo or drift would silently break callers. Every site should reference one shared definition, with no change to the values.

In VcoinPay's order handling, a "200" respCode sends the server's respMsg to the callback with "#9000" appended. Any exception sends the localized bbk_pay_sys_error text with "#4000" appended. The same literals are repeated in PaymentActivity, PaymentHandler, DetectPayResultActivity, RechargeChoiceActivity and PaymentActivityController, often next to comments that explain what each number means. I want these to be named values in the existing Constants class: RESULT_CODE_SUCCE, RESULT_CODE_OCCUR_EXCEPTION, RESULT_CODE_FAIL, RESULT_CODE_GIVE_UP and RESULT_CODE_NEED_UPDATE. Constants already provides getErrorMsg, so that is the natural home, not a new enum. Callers compare plain strings, so the constants must stay Strings with the exact same values.

The non-success branch passes the server's own resp_code through unchanged (for example 3006 or 4006), so that path needs no constant. A test should check that the callback message still ends with "#9000" on success and with "#4000" on exception. Some files will also need the Constants import.